The small integer comparison helpers in GiantRatTask name their parameters i and i1 (or n and n2 elsewhere), which says nothing about operand order. Give them clear names so readers can tell which side of each comparison is which, and keep behaviour unchanged.

The nested helper class in GiantRatTask has four two-argument predicates: isNotEqual, isEqual, isLessOrEqual and isLess. Each returns a single comparison of its two int arguments. For equality the order doesn't matter. For isLess and isLessOrEqual it does, and with names like i and i1 a reader has to look at the operator to know whether the first argument is the smaller one. Renaming the parameters to left and right makes that plain: isLess(left, right) reads as left < right. I'm only renaming. The operators, argument order and method signatures stay as they are, so callers don't change.

The same helpers are in HighAlchTask and, as n/n2, in PrayerFlickTask. I'll use left and right there too so every task reads the same way. Single-argument helpers like isZero and isNull keep their names. Behaviour doesn't change, so no new test is needed, but each file should still compile.